The list adapters bind their rows through view-holder calls with one-letter names, `a` and `b`, and in other adapters also `e`. From these names a reader cannot tell which call sets text, which changes visibility and which sets a colour. This makes the adapters hard to read and easy to misuse. The captain search adapter should bind its phone, name and check-mark views through the holder's descriptively named text and visibility calls, the same way the agent, driver, car and order-process adapters do. What each row displays must not change.

Today `convert` in the captain search adapter does the following for each row. It clears `tv_jjr_phone` and fills it with the untrimmed phone when there is one. It sets `tv_jjr_name` from the trimmed real name. When that name is longer than 12 characters and its last 11 characters equal the trimmed phone, it splits the name into a name part and a phone part. Finally it hides `iv_jjr_check_status` and shows it again only when both ids are non-null and equal. All of this goes through `helper.a` for text and `helper.b` for visibility. What those two calls actually do can only be inferred from their arguments, which is the readability problem.

I want to call the holder's `setText` and `setVisible` instead. They take the same arguments, so the binding logic stays exactly as it is. I will not wrap the calls in a local helper or set the views directly through `getView`. Either choice would add a second pattern alongside the one the sibling adapters are moving to. Using the holder's own named methods keeps every adapter uniform. I still need to confirm that the holder class in use really offers these names with matching signatures. `setVisible` probably maps to VISIBLE/INVISIBLE rather than GONE, so I need to check that it toggles the check mark the same way `b` did.

The same rename applies in the agent, driver, car and order-process adapters. In the car adapter, the chained colour calls switch to `setTextColor`, which has to return the holder so the chain still compiles. Any other adapter still using the short names needs a look too.

Tests should pin down that output is unchanged. A null item leaves the phone empty. An empty phone gives empty text. A name of 12 characters or fewer is never split. A longer name whose last 11 characters match the trimmed phone yields the split name and phone. An exception during the split falls back to the whole trimmed name. The check mark shows only for a matching non-null id and stays hidden when either id is null.